The catalog entry type in app.food is now named Plant, but some comments still refer to it as Species. The Pest class header and toString comment are examples. These stale references mislead anyone comparing the two classes. Documentation should use the current name throughout.

The Pest class has two comments that cite Species as its reference point. The class header says that, unlike Species, it has no defaults or argument checks. The toString comment says it uses the same labelling pattern as Species. Across the code, the catalog type in app.food is being referred to as Plant. Examples include speciesInfo's return type, CatalogItemSelect, AtlasRowContent, PlantDetailsContent, PlantTitleText and the exposure enum's doc comment. A Species reference in Pest would then point readers at a name that no longer matches. So I am only swapping the name in these two comments.

Pest's fields, equals, hashCode and the "Szkodnik(id=" output stay exactly as they are, so behaviour does not change and no test needs adjusting. There is a possible confusion with the other class called Plant, the garden one that defines speciesInfo. "Plant" in these comments probably still needs a check against that class. The remaining files in the rename are handled in step.